In the descriptive test screen, typed answers get mixed up between questions. After scrolling, a recycled answer field can show text from another question. Typing into it also overwrites the saved answers of rows that field served before. Each question's answer field should show and save only that question's own answer, however far the list is scrolled. Otherwise submitted answers are wrong.

Today `onBindViewHolder` adds a fresh `TextWatcher` to `holder.yourAnswerEdit` on every bind and never removes one. Each watcher captures the `position` it was bound with. Once a holder is recycled, its EditText carries watchers for every row it has shown, so one keystroke writes into several list entries. The bind also never sets the field's text from the model, so a recycled field keeps whatever the previous row typed. There are two faults: leaking watchers, and no restore of each row's text.

I could remove the old watcher on each bind, but that means keeping a reference per holder and still recreating watchers. Instead I register a single watcher once, in the ViewHolder constructor. It resolves its row at edit time through `getAdapterPosition()` and skips writes when that is `NO_POSITION`. The bind then only calls `setText` with the row's `getYourAnswerText()`. That `setText` fires `onTextChanged`, which writes the same value back into the row being bound. As far as I can tell it is harmless, provided the holder's adapter position already matches `position` at bind time. I should still check how `getYourAnswerText()` behaves when nothing has been typed yet. A test should type into one row, scroll so the holder is reused, and confirm other rows' answers stay unchanged and each row redisplays its own text.